The generated-style protobuf message class for evaluation results reads poorly in a few places. Many @Override annotations carry trailing comments naming the overridden type, and they are inconsistent, some using a dot and some a dollar sign for the nested interface. The default branch of dynamicMethod uses the terse `throw null;` idiom. I want this cleaned up so the file reads like ordinary hand-maintained Java, with the intent of each statement obvious. Runtime behaviour, serialization, enum mappings and verifier ranges must stay exactly as they are.

Today the class has several overrides: dynamicMethod on the message, and in each nested enum (EvaluationReason, WlanDisallowedReason, WwanDisallowedReason, UnavailableReason) a getNumber override, an anonymous EnumLiteMap with findValueByNumber, and a verifier class with isInRange. Every one of these @Override annotations has a trailing line comment naming the supertype. The names are inconsistent: the EnumLiteMap ones say com.google.protobuf.Internal.EnumLiteMap, while the EnumLite and EnumVerifier ones use a dollar sign, as in Internal$EnumLite. In source that is odd. It is not how a nested type is written in Java, and it adds nothing the compiler does not already check.

The @Override annotation already makes the compiler confirm that a supertype method is being overridden. The comment only repeats that, and it can silently go stale if a type moves. I am considering two fixes. One is to normalise the comments to proper dotted names. The other is to drop them. I prefer dropping them, because normalising keeps the duplication and the stale-comment risk. The useful comments stay: those inside each isInRange explaining which field uses the verifier and what range it accepts, and the note on the EvaluationReason map about delegating to forNumber.

The second issue is the default branch of the switch in dynamicMethod, which uses `throw null;`. That compiles and does throw a NullPointerException at runtime, but it reads like a mistake. I want to write `throw new NullPointerException();` instead. Neither form carries a message, and both throw the same exception type from the same method. Callers and any handling of this path see no difference. I am deliberately not switching to something like UnsupportedOperationException or IllegalArgumentException, even though those might describe an unexpected MethodToInvoke better. That would change the exception type, and this cleanup is meant to leave behaviour alone. Whether the protobuf runtime ever reaches that default branch still needs a look. The cases for NEW_MUTABLE_INSTANCE and GET_MEMOIZED_IS_INITIALIZED are handled explicitly, and I am not changing the set of handled cases.

I am leaving untouched the objects array and the message-info string passed to GeneratedMessageLite.newMessageInfo after the switch. The field names, the verifiers passed alongside them (including UnavailableReason.internalGetVerifier() being used for both unavailable-reason fields), and the SignalQuality class reference all stay as they are. Changing any of them would alter parsing. The static registration with registerDefaultInstance also stays.

Nothing else should need to change. No signature, visibility, or modifier changes. The overrides stay final where they are final, and the anonymous maps still return the concrete enum type from findValueByNumber. Callers elsewhere in the project are unaffected. The edits are comments plus one throw statement whose observable effect is identical.

For tests, I want coverage that pins the behaviour this cleanup must not disturb. Round-tripping a populated EvaluationResult through serialization and parsing should preserve every field. Each verifier's isInRange should agree with its enum's forNumber at the edges and just beyond them: EvaluationReason accepts 0 through 32, WlanDisallowedReason 0 through 4, WwanDisallowedReason 0 through 2, and UnavailableReason 0 through 5. Each internalValueMap's findValueByNumber should return the same result as forNumber. If the default branch of dynamicMethod can be reached in a test, it should still produce a NullPointerException.